The helper for tapping a bottom-bar tab by position in the instrumented tests is copied verbatim into each test class, at least ShopJobsTest and LeagueJobsTest. Every test should share one definition, so a change to how the icon-only bar is found is made in one place.

Today ShopJobsTest and LeagueJobsTest each keep a private tab(i) with the same body. It takes the root node's bottom bound minus 150 and matches clickable nodes whose top lies below that line. It waits with runUntil until exactly five such nodes exist (Season, Home, League, Game, Rewards), taps the i-th one, then lets the UI settle. The bar's items show icons only, so position is the only way to reach them. The copies can drift apart, and each new feature test would need a third one.

Both classes extend AppTest, which already has shared helpers such as tap(text). So I'll move tab into AppTest as a protected function with the same logic, and move the SemanticsMatcher and hasClickAction imports there. isRoot is already imported in AppTest. I'll drop those imports from both test classes. LeagueJobsTest still needs hasText, so that import stays. I'll also check that each test class still uses assertTrue directly, since its import remains. The behaviour is unchanged, so the existing tests that call tab already cover it.